When configuring time constraints for an appeal process, the list offered for modification is wrong in two ways. A canceled stage still shows up with its constraints even after it is canceled. A later stage also disappears from the offer whenever an earlier stage already has the same constraint type. Administrators should see every active stage with the constraint types it still lacks, and no canceled stages.

The code that builds the modify list iterates over the stages returned by searchProductStages, or by searchIssueStages for issue processes. For each stage it builds an AppealStageTimeConstraintKeyStruct1 from the stage's appealStageConfID and looks up its constraints. Neither loop looks at the stage's recordStatus, so canceled stages still produce entries. When it works out whether a constraint type is already configured, the loop over timeConstraintDetailsList.dtls compares only constraintTypeCode against constraintType.getCode(). If the first stage has SUBMIT_STATEMENT, that type is therefore treated as pre-existing for every stage.

I'll skip any stage whose recordStatus is not RECORDSTATUS.NORMAL in both loops, because the cancel path probably marks rather than deletes. I'll also require the entry's appealStageConfID to equal the current appealStageConfID before I set timeConstraintPreExisting. I'm not changing the search methods to filter by status, because other callers may still need canceled stages. Comparing the IDs with == assumes a primitive long; that still needs a look. The test should check that APP3 is offered SUBMIT_STATEMENT even though the first stage already has it, and that after cancelStage APP3 is absent from both listTimeConstraintsForAppealProcess and listTimeConstraintsForModify.